The close-dialog action for the lanvoto result screen still targets LanvotoMeasurementViewModel. The screen now uses Lanvoto1MeasurementViewModel. The action has to bind to and call closeAnyDialog on that view model, so the fragment can close its dialogs again. It should also carry the same extra interface that sibling function references now implement.

Today CloseAnyDialogAction is a bound function reference over LanvotoMeasurementViewModel. It casts the receiver b to that type and calls closeAnyDialog. Its constructor passes that class, the name "closeAnyDialog" and the signature "closeAnyDialog()V" to FunctionReferenceImpl. The fragment now builds Lanvoto1MeasurementViewModel, so the constructor type and the cast no longer match what gets passed in. The fix is to switch all three spots (parameter type, owner class literal, cast) to Lanvoto1MeasurementViewModel. The name and descriptor stay the same because the method keeps its name and signature.

Sibling references such as DeleteMeasurementAction and CloseDialogRef also implement vd.a_2 alongside Function0. I add that here too, so any call site that expects it accepts this action. What vd.a_2 requires is unclear to me, and I still need to check that it demands nothing beyond invoke. A test should construct the action with a Lanvoto1MeasurementViewModel, invoke it, and check that the dialog state is closed and that Unit comes back.